Several test classes each carry their own private copy of a helper that counts database rows matching a column value. Some also carry a helper that writes a zero-filled file of a given length. The copies differ slightly in signature and in how they report failure. The wanted outcome is one shared row-counting helper and one shared file-writing helper that every test uses.

Right now StartTest has a private assertRows(table, column, title, count). It runs a SELECT through Utils.getDiaryDB(null).getDB().rawQuery, asserts the cursor count with the table name as the message, and closes the cursor. DiaryJobsTest and PageMediaTest each define a rows(table, column, value) that returns the count. PaperTest has a two-argument rows that hardwires its TITLE constant. PaperTest and PageMediaTest also each write their own zero-filled file helper. That is the same SQL duplicated four ways. I will put rows(table, column, value) and file(path, length) on the shared Device test utility, which the tests already use for waitFor.

In StartTest I replace each assertRows call with assertEquals(expected, Device.rows(...)) using the same counts: 1 for DiaryTag, 2 for Preview, 1 for Image. Then I drop the private helper and the now-unused Cursor import. The one thing lost is the table name in the failure message. I accept that so every test uses one shape. PaperTest calls now pass TITLE explicitly. The column(...) helper in DiaryJobsTest stays local because it returns a value rather than a count. Device.rows must close its cursor as the old copies did. No behaviour changes, so the existing tests passing unchanged is the check.